Query loaders across the app wrap their cursor-to-row mappers in a helper with the opaque name v2_2, imported from under Guava's com.google.common.collect package although it is not a Guava type. This misleads readers and ties app code to a confusing location. The wrapper should have a clear, descriptive name in the app's own utility package.

BookingProductsQuery builds a loader from a query spec, the view columns as an ImmutableList, and a row mapper from c6.a_2.h over DatabaseTypeAdapters.adapters for Product, wrapped in v2_2, then calls load with the product source's context. The wrapper's role is to turn a per-row mapper into a function yielding the list of rows. Its name says nothing, and its import path suggests Guava owns it. I'm moving it into com.selratia.base.util as RowListFunction, beside DatabaseTypeAdapters, and changing only the import and the constructor call. The mapper and column arguments stay exactly as they are.

The same wrapper appears in DatabaseProductSource, DatabaseProviderSource, MitaVanQuery, TeamNameValuesProvider and TasksFragment, so every use has to move together. TasksFragment is the exception: it also wraps op.j_2.INSTANCE, which looks like a single-result mapper rather than a row mapper, so that call site probably needs a separate ResultFunction instead. I still need to check the other call sites for the same pattern. A test should confirm that RowListFunction maps a multi-row cursor, and an empty cursor, to the same list the old wrapper produced.